In the hype-text colour panel, tapping the Preset tab does nothing, so users cannot get back to the preset colours once they leave them. Tapping Preset should bring up the preset colours, just as the Custom tab brings up the custom colour panel.

AddClickListener today serves only one purpose. Whatever its mode, it casts the target to ClipActionMenu, checks ClickGuard.isFastClick() and the menu callback, and then runs the level-mode Delete action (mode 12). The colour panel's Preset tab probably needs a listener built as AddClickListener with mode 8 and a textcolor.ColorPanelView target. That click path has no handling, and as written it would try to cast the panel to ClipActionMenu. So I add a mode 8 branch before the ClipActionMenu cast. It calls showPresetPanel() on the panel and returns.

This mirrors how RootClickListener gets mode 5 for the Custom tab's showCustomPanel(), so the two tabs behave the same way. The panel branch skips the fast-click guard, matching that sibling. The Delete path for mode 12 is otherwise unchanged. I also update the class comment to cover both modes. A test should check that mode 8 shows the preset panel and never touches ClipActionMenu, and that mode 12 still deletes the selected item.